Several rows on the personal info screen do nothing when tapped: phone, contact details, family members and interests. Only the basic info, address and work experience rows open a page. Users need these rows to open their pages so they can view and edit that data.

In onClickLayout, PersonInfoFragment compares the clicked view against each row in an if/else-if chain. Today the chain handles bfavBaseInfo, bfavTxAddress, bfavWorkExperience and whatever follows. bfavPhone, bfavContact, bfavFamily and bfavFavorite already exist as fields, probably wired to the same click callback. Because no branch matches them, a tap on one of them does nothing. The fix is four more branches that push the matching fragments. ModifyPhoneFragment, ContactFragment and FamilyInfoFragment come with the new files. InterestFragment is probably among the files not shown.

I am keeping the existing identity-comparison chain and not moving to a switch on view ids. That matches how the other rows are handled and keeps the edit small. Each new screen needs no input: ContactFragment loads its own data by calling HRApi.getContactInfo, and ModifyPhoneFragment loads none. So nothing has to be passed in, and the plain constructor is enough. Every row should still map to exactly one page. A test should tap each of the four rows and check that the right fragment is pushed, and that the existing rows behave as before.